Several requests that the OA API client sends are not valid JSON. The paged task query sends its parameters in Java map notation rather than JSON. The task-save and file-related calls break whenever a field value contains quotes, backslashes or escape sequences. The server then rejects the body or misreads it. Every request body should be well-formed JSON that carries each value exactly as entered.

In the paged query, the code builds `taskMap` with a single "parMap" entry that holds `json.toString()`, then sends `taskMap.toString()`. That is HashMap's own format, `{parMap=...}`, with no quotes around the key and no escaping, so the server never gets parseable JSON. Wrapping the map in a `JSONObject` before serialising gives `{"parMap":"..."}`. The nested JSON stays an escaped string value, which is probably what the "parMap" field expects.

The other three methods pass `json.toString()` through `StringEscapeUtils.unescapeJson`. That undoes the escaping the JSON library just applied. Any value with an embedded quote, backslash, newline or `\uXXXX` comes out raw and ends the string early or breaks the structure. This probably also covers the entries inside `lowerTaskExeList` and `taskFiles`. The fix is to send `json.toString()` as is, not to find a smarter way to unescape. If the old unescaping was hiding a double-encoded nested value, that value should be put in as an object rather than a string, and the callers still need a look for that.

Tests should parse each outgoing body back as JSON and check it round-trips. They should use values containing quotes, backslashes, newlines and non-ASCII text, plus empty `taskFiles` arrays.